The game circle detail header is getting a new public API, and the code around it no longer matches. The header's download button state setter is now called setDownloadStatus, its circle binding method is now setCircleInfo, and the server list is opened below the header's server row. The download event listener and the other fragment helpers still use the old header methods, so the build breaks. Every caller needs to use the new header API so the download state, progress and circle info keep updating as before.

The game download event listener answers four callbacks: failure, success, progress and restart. Each one first checks callIsCurrentGame, because events come in for any game. It then drives the header. Failure sets ActionState.FAIL and shows a toast with retCode and retMsg. Success sets NORMAL. Progress and restart set the progress value and then LOADING, and restart reads gameId and progress from downloadInfo. All four go through the header's setDownloadState. The header now exposes setDownloadStatus for this, so these calls no longer match it.

The fix is to rename the call at each site and change nothing else. The same ActionState values are still passed through .value. The filtering, the order of calls (progress before state) and the error toast stay as they are. I am not adding a compatibility alias on the header that keeps the old name. That would leave two names for one operation, and the other helpers are moving to the new API anyway. The pause action listener needs the same rename and still uses FAIL after a pause. Both circle load callbacks switch from bindCircleInfo to setCircleInfo. The input click listener now opens the server list with showBelow on the header's server layout, where it used to pass the server info. Other callers of the old header methods probably exist too and still need a search.

A test should check that each callback changes the header only when the game id matches. Failure should give FAIL and the error toast, success NORMAL, and both progress and restart should set the progress and then LOADING, with restart taking its values from downloadInfo.